The brightness image view still pushes its values through our old home-grown reactive layer, while the other editor views are moving to standard RxJava 2. That leaves two stream stacks doing the same work, and it makes brightness behave differently from the sibling views. While the user drags the brightness control, the view should settle on the latest value, skip repeats and let a newer value replace older pending work. The result should still reach the view on the main thread. The setter and getter should keep their current behaviour.

Right now the constructor wraps a ValueSubject in a TimedSource. That TimedSource gets TimeUnit.MILLISECONDS and Schedulers.COMPUTATION, but no explicit duration. The result is mapped through ViewUpdater(21, this), pushed to MAIN_THREAD by PendingRunnable, subscribed on SchedulerFactory.io(), and consumed by a CallbackObserver that pairs ScreenSize(this) with ObjectHelper.EMPTY_ERROR_CONSUMER. setBright_hjas stores the field and then calls setValue. The saturation view uses exactly the same shape, and it is being moved onto RxJava in the same pass, so brightness should match it rather than keep the old classes alive.

I'll make the subject a PublishSubject and have setBright_hjas call onNext. The pipeline then becomes: debounce of 10 ms on Schedulers.computation(), then distinctUntilChanged, then switchMap with ViewUpdater(21, this), then observeOn AndroidSchedulers.mainThread() and subscribeOn Schedulers.io(). The subscriber is Payload(this) with Functions.emptyConsumer() as the error handler. I'm choosing switchMap over a one-to-one map so that a fresh value drops any inner work still running for an older one. Because of that, ViewUpdater has to act as an RxJava Function that returns an ObservableSource, and that still needs a check. Payload(this) is what the saturation view already hands its results to, so I'm using it here in place of ScreenSize. I'll keep the requireNonNull guards and point them at the RxJava scheduler getters. The RxJava ObjectHelper and Functions live under io.reactivex.internal, which is an odd dependency to take on, but the sibling file does the same.

A few edge cases matter. A PublishSubject replays nothing, and the subscription only reaches it once subscribeOn(Schedulers.io()) runs it on an io thread, so a value set before then is lost. Debounce means a quick burst of values delivers only the last one, after 10 ms with no new input. distinctUntilChanged compares the boxed floats, so emitting the same brightness twice in a row triggers only one update. subscribeOn(io) only affects where the subscription is set up: values enter on the caller's thread, and debounce moves them to computation. The returned Disposable is not kept, just as before. Whether the view should dispose it when detached is a question for later.

A test should pin down several things. A rapid series of setBright_hjas calls should produce one delivery carrying the final value, and it should arrive on the main thread. Repeating a value should not trigger a second update. getBright_hjas should return the new value right after the setter runs. To make the timing deterministic, I'd override the computation and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins with a TestScheduler.